The date/place picker controller fetches the user model through a private helper whose name carries an unexplained numeric suffix. Sibling controllers are being brought to one naming style for the same lookup; one of them, for example, fetches the current user through a differently named accessor. The odd name suggests that a second, different user model exists, which makes the location-sharing code harder to read and review. The helper should get the plain, conventional name used elsewhere, so every caller reads the same way. Picker behaviour (restoring, saving, deleting and closing) must stay exactly as it is.

Right now every path in this controller that touches location sharing goes through `getUserModel2()`. That is a private static helper that takes `MessengerFactory.getInstance().getUserModel()` and casts it to `FTUserModel`. The setup that seeds `selectedCalendar` calls it. So do `onDependenciesResolved`, `onSaveButtonClick`, the place-save path that rejects spots closer than 200m, `onDeleteButtonClick`, and `saveConfigAndClose`, which calls `saveLocationSharingConfiguration()` through it. In each of the other places the helper is just the way to reach the single `LocationSharingConfigDTO` held by the user model.

Nothing is functionally wrong here. The trouble is the name. The "2" suffix has no clear reason: there is no other user model in this class, and the method returns the same factory instance each time. A reader could fairly wonder whether a second model is involved, and whether the DTO edited in `onSaveButtonClick` is the same one that `saveConfigAndClose` persists. It is. Nearby, `DataSyncController` is being moved from `getCurrentUser()` to `getUserModel()` as well. So renaming this helper to `getUserModel()` gives both controllers the same accessor name.

I could instead inline the cast at each call site, or push a typed accessor up into `Presenter`. Inlining would repeat the factory lookup and cast in six places, which is worse than having a helper. Moving it into the base class would touch every presenter and would be a larger design choice than this cleanup calls for. A plain rename keeps the helper private and static, keeps the change local, and leaves the cast where it already is.

The edge case I need to check before renaming is a clash with inherited members. If `Presenter`, or anything above it, already declares an instance method named `getUserModel()` with no parameters, then a private static method of the same signature will not compile, because a static method cannot hide an instance method. That clash may well be why the suffix was added, so I need to look at the base class first. If an inherited method does exist, I have to decide whether it returns the same object and whether this helper can simply defer to it. I also need to make sure no other class refers to `getUserModel2`. Since the helper is private, that should be true, but a quick search costs nothing.

Every call site in this file has to switch to the new name, including the one in `saveConfigAndClose`. Otherwise the class will not build. None of the logic around those calls changes: the restore still happens only when `shareTillTimeInMillis > 0`, the delete path still removes `Flag_TRACK_CONFIG`, and `saveConfigAndClose` still saves first and then casts `mParentController` to `UserTrackSettingsController`.

Tests should confirm that behaviour is unchanged rather than check the name itself. A positive `shareTillTimeInMillis` should restore the calendar, and `onDependenciesResolved` should only set the time label when the times match. A place save should clear the time to 0 and persist the configuration. Delete should clear the location, time and frequency and remove the stored flag. Every path should save through the same user model instance before notifying the parent.